The zip extraction in FileUtils stops early whenever the archive has a top-level directory entry whose name happens to match a directory in the current working directory. It then hands back a half-written result. Top-level directory entries should simply be skipped so that extraction goes on through the rest of the archive. Separately, gzip extraction should not leave the underlying file handle open when setting up the gzip stream fails.

Right now the zip loop builds a File from the entry name and checks whether that entry has no parent and whether newFile.isDirectory() is true. That call resolves the bare name against the process's working directory, not the archive. So the outcome depends on where the program runs. When the check hits, the method returns the temp file with only what has been written so far. I'll key the check on entry.isDirectory() instead, because the archive itself knows the entry is a directory. Returning early was never what the code meant to do: a directory entry carries no data. So I'll close the current entry, move to the next one and continue the loop. The one thing I need to confirm is that the loop's normal advance doesn't also run after that continue, or entries would be skipped twice. Directory entries with a parent keep their existing handling.

In extractGZipFile, the FileInputStream is created inline inside the GZIPInputStream constructor. If that constructor throws, for example on a bad gzip header, `in` stays null and nothing closes the file stream. I'll keep the FileInputStream in its own local and close both in the finally block through StreamHelper.closeStream. That probably tolerates null, and tolerating it matters for the failure case. Tests should cover a zip whose first entry is a top-level directory, checking that the file contents still come out in full whatever the working directory holds, and a corrupt gzip file.